In the money in/out transactions screen, the selected tab sometimes fails to drive anything. Switching between Money In, Money Out, All, Billed and Unbilled can leave the matching list hidden or not loaded. Search can also be sent without the INCOME or EXPENSE category even when a money tab is active. Whether it works seems to depend on how the tab title string happens to be handled. I want the tab detection to work reliably every time, so that each tab shows and loads its own transactions and search is scoped to the active tab.

Everywhere this fragment needs to know which tab is active, it takes `tabLayout.getTabAt(tabLayout.getSelectedTabPosition()).getText()` and compares it with `getString(R.string.money_in)`, `money_out`, `vc_all`, `vc_txn_billed` or `vc_txn_unbilled` using `==`. This happens in `showSelectedTab`, in the search setup that fills in `SearchTransactionsParams`, and in `loadTransactions`, for both the `CARD_TXN` branch and the income/expense branch.

`==` on these objects checks reference identity, not content. `getText()` returns a `CharSequence` held by the tab. Each `getString` call hands back a `String` from resources. It is probably interned, but nothing guarantees it is the same instance the tab holds. The tab text may have been set through a different path, wrapped, or styled, so identity can fail even when the text matches. When it fails, every branch is skipped. No recycler view becomes visible, `presenter.loadTransactions` is never called, and search goes out with no category. That matches the behaviour described.

The fix is to compare content by calling `getText().toString().equals(getString(...))`. Converting to `String` first matters because the `CharSequence` may be a `Spanned` or some other non-String type, and its `equals` would not match a plain `String`. Calling `toString()` makes both sides the same type.

I considered two other routes. One is comparing `TextUtils.equals`. The other is switching on `getSelectedTabPosition()` or the tab tag instead of the text. Position-based logic would be sturdier, but the tab set differs between the card flow and the money flow, so the positions shift. Moving to positions would mean restructuring how the tabs are built, which is more than this fix needs. Keeping the text comparison and correcting the equality test preserves the current structure and the string resources that already identify each tab. `TextUtils.equals` would also work, but `toString().equals` fits how the rest of the code reads.

On edge cases: `getTabAt(...)` could return null, and `getText()` could return null. The new call dereferences `getText()` directly, so a tab with no text would now throw. Before, it would just fail the comparison. As far as I can tell, every tab here is created with text, so this should not happen in practice, but it is worth checking where the tabs are added. Localisation is fine, since both sides come from the same resources. There are many call sites, spread across `showSelectedTab`, the search path and both branches of `loadTransactions`. All of them have to change together, or one tab would keep the old broken behaviour. I should also search the rest of the fragment for any other `getText() ==` comparisons.

A test should select each tab in turn and check a few things. The matching recycler view should become visible and the other two hidden. `presenter.loadTransactions` should be called with the right `TransactionFilter`: INCOME, EXPENSE, VC_BILLED, and so on. Search should get category "INCOME" or "EXPENSE" on the money tabs and none on All. The tab text should be supplied as a fresh `String` instance, or a `Spanned`, not the interned resource, to show that content equality is what decides the match.